The gift-points dialog fragment is hard to read and maintain because its base class, progress indicator, Retrofit calls and toast are all referred to by unclear one- or two-letter names such as l, e, c, b, d, a, b0 and a.e. Nobody can tell at a glance what the fragment extends, what each call does, or which library it belongs to. It should use the ordinary, readable names for the dialog fragment base class, the progress HUD, the Retrofit client and the toast library. Its behaviour must not change, and it should match the other dialog fragments being cleaned up.

Today the fragment extends something called l, holds its progress indicator as e?, and builds it in onViewCreated with e(context) followed by c(e.b.SPIN_INDETERMINATE) and b(getString(R.string.wait_message)). In the gift request it calls progressDialog?.d() before sending. It gets the API with ?.b(ApiInterface::class.java) and sends with call?.b0(...). Each callback calls progressDialog?.a(), and on a true status it shows a.e(context!!, "Points sent to your friend"). The logic is simple, but none of these names says what it does.

The usage makes each role clear even where the names don't. The e object takes a spinner style and a label, is shown before the request and hidden in every callback, so it is a KProgressHUD used through setStyle, setLabel, show and dismiss. The b call that takes an interface class on the Retrofit client is create, and b0 taking a NetworkCallback is enqueue. The a.e toast on the success path is Toasty.success. The class has a lifecycle of onViewCreated and dismiss, and its siblings extend DialogFragment, so l is DialogFragment. Other fragments show the same mapping: SubscriptionPreferencesFragment and NameEditDialogFragment move to KProgressHUD, create, enqueue and Toasty, and NameEditDialogFragment maps a.c to Toasty.error. So I use the real androidx and library imports rather than wrapping the short names in local helpers. Helpers would only hide the unclear API behind a second layer.

The behaviour has to stay exactly as it is. These paths must keep doing the same thing after the rename:
- When context is null or the network is down, nothing is sent and no message is shown.
- The HUD is built once per view and reused for every request.
- It is dismissed in showErrorMessage, validationError and onSuccess.
- A false status leaves the dialog open.
- The callBack is told before the dismiss.

I am only renaming, so the existing !! uses and the lateinit fields stay as they are in this step. I won't argue for or against them here.

Beyond this file, the build has to resolve these dependencies under their real package names: androidx.fragment, com.kaopiz.kprogresshud and es.dmoral.toasty. Retrofit's Call type is also needed where it is spelled out, as in NameEditDialogFragment. That probably means checking the Gradle dependencies and any other files that still use the short imports. NetworkCallback's constructor should also get a look, because SubscriptionPreferencesFragment constructs it without a context while this file passes context!!.

A test should confirm the following:
- The fragment can be shown as a DialogFragment.
- Sending with a network shows the HUD.
- Each of the three callbacks dismisses the HUD.
- A true status shows the success toast, calls callBack and dismisses the dialog.
- A false status keeps the dialog up.
- With no network, no request is enqueued.